The decode Options class depends on in-house collection.SimpleArrayMap and util.ArrayMap types. It should use the standard AndroidX collection classes instead, so the project builds against a maintained library and stays consistent with other code. Disk cache key computation must keep behaving the same.

Options keeps its values in a field typed as SimpleArrayMap and built as an ArrayMap, both imported from in-house collection and util packages. updateDiskCacheKey walks the map by index with keyAt and valueAt, and its loop bound reads a public size field. The androidx.collection versions of SimpleArrayMap and ArrayMap, as far as I know, expose size only as the method size(), so swapping the imports alone would not compile. I am moving both imports to androidx.collection and calling values.size() in the loop. The field's declared type and the index-based walk stay as they are.

Any other code that reads size on these maps as a field probably breaks the same way, so the project needs a search for such uses, and the build needs the AndroidX collection dependency. A test should check that two Options holding the same options produce identical cache digests. It should also check that an Options with no values leaves the digest unchanged.